The roulette game misbehaves in several places. Rebet sometimes refuses to work even when the previous round's record holds bets. The wheel's arrow-brake effect does not carry its leftover angle between steps, so the live spin and the predicted stopping point disagree. The decay formula can divide by zero when the torque reaches exactly 100. The total shown while chips are animating can count the same money twice. The spin should stop where the prediction says, rebet should work whenever bets were recorded, and totals should be correct throughout the chip animation.

Rebet is gated on chkBetData[0] > 0. That slot is probably a signed byte, so a stored count above 127 reads as negative and the check fails even though bets exist. Masking with 0xff reads it as unsigned, which is what the record means. I don't want to widen the storage format, because other code probably reads and writes this array.

The wheel logic has a subtler bug. Both the live spin and the prediction loop do accTouque -= accTouque / roulOneAngle * roulOneAngle. If these values are floats, which the math suggests, that expression is simply accTouque - accTouque. It zeroes the accumulator every step instead of keeping the remainder past the last whole segment. Casting the quotient to int turns it into the modulo the code was clearly after. That changes how often the arrow-brake term fires, so the live path and the predictor must change together or they drift apart. The predictor also never advances tempTick. Anything in it that mirrors the live per-tick behaviour through tempTick probably sees a frozen value. I'll increment it at the end of each iteration, like this.tick in the live loop. Which uses of tempTick depend on this still needs a look.

The decay step divides by 100.0f - tempTouque. The prediction loop and the extra decay in the betTotalMoney branch both need that guarded. At exactly 100 the result is infinity, and the while (tempTouque >= 1) loop would exit at once with the torque at negative infinity. Skipping the decay for that single step is enough. The next step's rotation changes the torque anyway, so I don't need a clamp. Rewriting the formula would shift every existing spin, which I want to avoid.

In the pay sum, each chkBet adds both its committed total and its in-flight betMoney. Once the moving chip is in state 3 with tick at least 1, its amount has probably already landed in the committed total, so it gets counted twice. I'll add the moving amount only when state is not 3 or tick is below 1. Tests should pin down four things: rebet is enabled with a stored count above 127; the predicted stop matches the live stop across several initial torques; a torque of exactly 100 does not hang; and the pay total stays constant through a chip's state-3 animation.